Several coroutine bodies check whether they resumed with a failure by calling a helper on the app's SportUiHelpersKt, and the name of that call is not the same everywhere. Most use throwIfFailure, but the social-nets section loader calls throwOnFailure on the same helper. The check should come from the Kotlin standard library's throwOnFailure in every one of these bodies, including all four branches of the social-nets loader. That gives one shared, well-known behaviour and lets the app-level helper be dropped from these call sites.

In every branch of SocialNetsLoader.invokeSuspend, the code first reads the suspended marker and then calls SportUiHelpersKt.throwOnFailure(obj). Only after that does it build a section model. Branches 0 to 2 build a primary, secondary or tertiary model with loadErrorState and EmptyList.INSTANCE and pass it to viewModel.applySectionModel. The default branch goes on to the favorites update. The sibling coroutines call SportUiHelpersKt.throwIfFailure, so this file's throwOnFailure name is the odd one out. I still need to check whether the helper really exposes that name. The underlying need is that the rethrow-on-failed-resume step should rely on the standard library's kotlin.ResultKt.throwOnFailure, not on an app helper whose naming has already drifted.

I am making the switch here to match the other coroutine bodies rather than renaming the helper call to throwIfFailure. Aligning on the app helper would keep the inconsistency alive, while the standard-library function has a fixed meaning: it throws the failure's exception if the resume value is a failure and otherwise returns. I add the kotlin.ResultKt import and replace all four call sites. I keep the position of each call, so the check still runs before any model is built or applied.

One thing still needs a look: whether this file imports SportUiHelpersKt or is in its package. If it imports it and nothing else here uses it, that import should go, as it does in AllEventGamesLoadContinuation. I also need to confirm that the app helper behaves the same as the library function, including passing through a non-failure value untouched. A test should pin down two things. First, resuming with a failure rethrows the exception and never calls applySectionModel or the favorites updater. Second, a normal resume in branches 0 to 2 still applies an error-state model with an empty list.